Connect 4 can't be played by two people sharing one device. After one player drops a piece, the other seat doesn't get control and the view never switches to that seat. A local hot-seat mode is wanted, where both seats take turns and the view follows whoever moves next, so two people can play on one screen.

Right now the EngineDriver game is built from RULES, a seat count and a seed, and probably treats one seat as the human with a bot on the other. So the view returned by play is always from the human's fixed seat. I want an option passed in the options map ("local" set to "1") that lets both seats be driven by the player. After each move, the returned view should be rendered for the seat now to act. That means mySeat alternates, and legal lists that seat's columns. I'm keying this off the options map rather than adding a constructor parameter, because the driver already accepts a map. The rules or driver code that currently hands turns to the bot still needs a look, so that it skips the bot when local play is on.

The test should start a local game and drop into column 3. The view should then belong to seat 1, with all seven columns legal. After seat 1 also drops into column 3, the view should be back on seat 0. Cells 38 and 31 should hold 0 and 1, the two stacked pieces, which confirms that both moves came from the player and no bot moved in between.